Several names in the song list and equalizer code say the wrong thing about what they hold. A field that stores the operation popup is called an adapter. A local that holds the play-count text view is named as if it were a string. The native ad variable is misspelled throughout the ad-insertion code. The seek bar's public change-listener property has a typo that every caller has to copy. The folder fragment's factory takes a bare `i`. I want accurate, correctly spelled names with no change in behaviour, so the code reads truthfully and the typos stop spreading into new callers.

In `SongListFragment` the private field `operationAdapter` has type `OperationPopup?`. It is built once in the operation setup, when it is still null, and is exposed through `getOperationPopup()`. The getter already calls it a popup and the field does not, so anyone reading the setup code is misled into looking for a list adapter. In the list-refresh code, `playNumberString` is a `TintTextView` found by `R.id.songlist_play_number`, and only its `text` becomes the "(n)" string. In `insertAds` and `addAdItem`, every `NativeBannerAd` is named `pimaryAd`. That misspelling sits in three separate declarations and a parameter.

The cause is only naming; the code behaves correctly. I will rename the field to `operationPopup`, the view to `playNumberView`, and every `pimaryAd` to `nativeAd`. `nativeAd` describes the type without suggesting a primary/secondary split that does not exist. The same pass covers the typo in `VerticalSeekBar.changeListner`, which becomes `changeListener`, and the bare `i` in `FolderFragment.newInstance`, which becomes `sheetType`.

The code invites other cleanups. The `if (operationAdapter != null)` check right after the assignment can never fail. `playNumberString` could be a `val`. The popup construction could become a lazy property. I am leaving all of these alone so the whole change is a rename that a reviewer can check mechanically. In `newInstance` I keep the bundle key `"argument_name"` exactly as it is. Only the parameter name changes, and whatever reads that argument back still looks it up by the same key.

There are a few edge cases. In `insertAds`, two `pimaryAd` declarations live inside nested `if` blocks and a third is declared after those blocks in the loop body. Renaming all three to the same name keeps the scoping exactly as it is now, and the outer one still refers to `adList[n]` after any replacement. `addAdItem` is `internal`, so a Kotlin caller that passes `pimaryAd =` as a named argument would stop compiling. Probably the ad listener calls it positionally, but I need to check. The same applies to callers of `newInstance` that use the named argument `i`. `changeListner` is a public `var`, so every place that assigns or reads it has to move together. `EqualizerActivity` assigns a `BandLevelChangeListener` to it, and `VerticalSeekBar` itself invokes `onProgressChanged` through it on `ACTION_MOVE`. Other screens that use the seek bar still need a look, and a missed one will show up as a compile error, not a silent bug.

Nothing else should change. The ad slot arithmetic stays the same: `n * 12` plus the ads already inserted, and `adInsertCount * 13` for ads that load late. So do the log strings and the rule that a loaded but invalidated ad is detached, destroyed and replaced. `getOperationPopup()` keeps its name and return value, so `SongListOperationListener` and other callers are unaffected.

For verification, a clean build is the main check, because a rename that misses a reference cannot compile in Kotlin. Beyond that, a test should pin down the behaviour the renames must not disturb. `getOperationPopup()` should return the same instance across repeated setup calls. Loaded ads should still land at positions 0, 13 and 26. Dragging a `VerticalSeekBar` should still reach the assigned listener with its `changeID` and progress. `newInstance` should store its argument under `"argument_name"`.